The LanguagesInput serializer is written against a JSON writer type named c_2, whose methods have short, unclear names. It should accept Gson's standard JsonWriter, like the other input serializers, so callers can pass a normal writer and readers can follow the code.

Today LanguagesInputSerializer.write takes a c_2 and calls k() and then m() on it. These probably open and close an empty object. The input is never read, so the output never depends on it and a null input does not throw. The trouble is the writer type. Its one-letter method names hide what is written, and it ties callers to that type instead of Gson's JsonWriter. I am moving the sibling serializers (DefaultLanguageInput, GetLoginStatusInput, GetIntegratorsInput and others) to JsonWriter together, so this one has to match. I am not adding a wrapper around c_2.

I am mapping the calls directly to beginObject and endObject, so the output stays an empty object and a null input still does not throw. Any caller that builds a c_2 to pass in still needs a look, so that it hands over a JsonWriter instead. A test should write a null input, and a non-null one, through a JsonWriter backed by a StringWriter, and check that both produce {}.